In PlaylistItemBridge, the public field and constructor parameter holding the ScriptRunner are named webView, as if the bridge depended on an Android WebView. Readers are misled about what the bridge needs. The name should match its type and role, with behaviour unchanged.

PlaylistItemBridge takes a ScriptRunner and stores it in a public final field called webView. It later calls runScript on it with "playerInstance.playlistItem(index);" and the flags true, true. The Javadoc already says the object "runs scripts on the JavaScript player", so only the name is wrong. The name suggests a concrete WebView, but the type is the ScriptRunner abstraction. That makes the code harder to read and hides the fact that any ScriptRunner, including a test fake, can be passed in. I'll rename the field, the constructor parameter, its @param tag and the use inside the method to scriptRunner. The type, argument order and script string stay the same.

The field is public, so any code that reads bridge.webView directly will stop compiling. I need to search the project for such uses and update them. Constructor callers pass the value by position, so they are not affected. The eventBus parameter name is probably just as misleading, since its type is CaptionProvider, but I'll leave it for a separate change. No new test is needed for behaviour. An existing test that checks runScript gets the same formatted script with both flags true should keep passing.